Leaving the upgrade screen leaks native resources. Its font and the textures behind its background, shop, diamond and button images are never released. Every visit leaves GPU memory behind, so repeated trips into the shop keep adding to it. Closing the screen should free everything the screen itself created.

Right now `dispose()` on UpgradeScreen only calls `stage.dispose()`. The existing comment explains that this leaves alone the batch passed in from `game.batch` and the sounds owned by the shared asset manager, and that part is correct. Disposing the stage does not dispose the textures behind its actors, though, and it does not dispose the BitmapFont. The font and the Image textures are probably created by this screen itself (worth confirming where they are loaded), so nothing else ever frees them. I'll add `font.dispose()` and release the texture of each Image: diamond, shop, background, back, axe, heart, shield, throw, ammu, side and play.

The Images don't keep their Texture fields, so I'll use a small helper that casts `getDrawable()` to TextureRegionDrawable and disposes the region's texture. The cast assumes every one of those Images was built from a TextureRegionDrawable, and I should check that. I also need to check that none of these textures are shared with other screens or come from the asset manager, because disposing those here would break whoever still uses them. A test should show that reopening the screen after a dispose works and that no texture gets disposed twice.